The tag views (the online-notify tag cloud, the guide step-three tag cloud and the base label container) all work with a tag model whose class and package names say nothing, and whose text is read through a method called b(). Anyone reading the layout code or writing a listener has to guess what these are. I want the tag model to live under a clearly named type in an entity package, with its text read through a self-describing getter. Every public signature that takes or returns tags should use it, and tag display, sizing and click reporting should stay exactly as they are.

Right now OnlineNotifyTagsView keeps its tags in a List<a_2>. addTag and getTags are typed on a_2, and clearTags works on that same list. The OnTagShowListener callback and the static notifyTagShown helper pass an a_2 as well. During layout, each tag's text comes from tag.b(). That text is used twice: once for setTagText on the inflated item, and once for measureTextWidth. The measured width plus a 30dp allowance decides when a row wraps. The same type and the same b() accessor show up in BaseLabelContainerView, NewGuideStepThreeTagsView and NewGuideStepThreeQAView. The QA view builds tags with a two-argument constructor, taking an index and a string.

The logic is fine. The problem is the names. "a_2" and "b()" tell the reader nothing, so every call site needs a comment or a trip to the class itself. I am replacing them with a type named Tag in an entity package, whose text accessor is getText(). I keep the same (int, String) constructor so the creation sites only need the name swapped.

I considered keeping a_2 and adding a descriptive subclass or wrapper beside it. Java has no type alias, so that would leave two types for the same thing. Code like the instanceof TagEntry check in BaseLabelContainerView would then depend on which type TagEntry extends, and that check needs a look anyway. I would rather have one type and move every user to it at once. The compiler will find each reference I miss.

There is one spot the compiler will not catch. Each PatchProxy.proxy call lists its parameter types in a Class array, for example the a_2.class entry in addTag here, in BaseLabelContainerView.addTag and NewGuideStepThreeTagsView.addTag, and in onTagSelected in the QA view. These arrays have to be updated to Tag.class along with the method signatures, or they will no longer describe the real method. The method ids such as 53595 and 29448 stay the same. OnTagSelectListener also declares onTagSelected with the tag parameter, so that interface probably changes too. So do any other listeners and callers outside these views, and I still need to go through those.

Behavior should not change at all. The text passed to setTagText is the same string, and so is the string measured for width. That means the 30dp allowance here and the 24dp allowance in the other two views produce the same wrap points as before. getTags still returns the live list. Tags added after layout still appear only on the next layoutTags. In the QA view, a null tag still gives a null answer. The raw ArrayList construction and the cast from the iterator in the step-three view keep working with the new element type.

A test should pin down that adding several tags and calling layoutTags gives the same number of child views, with the same text in each tag_txt. It should also check that the show listener and the select listener receive the exact Tag object that was added, at the matching position. For the QA view, selecting a tag should report its getText() value as the answer. If the width calculation can be reached in a test, checking that a long tag still starts a new row would confirm the sizing is unchanged.